In CheckerActivity, the contact-list parsing code stores the JSON "id" in a local called `id_9`, and the list adapter's `getView` names its third parameter `arg2`. These names make the code harder to read and review. They should be given clear, conventional names, with no change in behaviour.

Inside the loop over `jsonArray`, each element's "id" is read into `id_9` and then passed to `objectBeanClass.setId`. Its sibling locals are already named after their JSON keys: `user_id`, `event_id`, `username`, `image_url`. So `id_9` is the odd one out, and the suffix has no clear meaning. I'll rename it to `id`. Before I do, I need to check that no other variable named `id` is in scope in that loop or its enclosing methods, because a clash would fail to compile. Probably there isn't one, but I'll confirm in the surrounding code.

In the adapter, `getView(final int position, View convertView, ViewGroup arg2)` overrides the standard adapter signature, so I'll use the usual name `parent`. I'll also check whether `arg2` is referenced further down in the body, for example in an inflate call. If it is, those uses have to be renamed too.

Both changes are local renames, so runtime behaviour stays the same. Compiling confirms the change, and the existing list display should behave as before, so no new test is needed.